The player's energy/health gauge lives in a static field on GameCanvas named clipWidth. That name describes how the bar is drawn, not what it holds. Jump hover, enemy stagger, bonuses and tests all read and write it as energy. It should carry a name that says what it means, with behaviour left exactly as it is.

Today GameCanvas.clipWidth does two jobs. It is the player's energy, and it is the width of the clip used to draw the gauge, starting at x = 8. resetGame sets it to 68. Player.handleKey takes one unit per held frame in state 4 and floors it at zero. Enemy stagger takes 40, also floored at zero. Energy and health bonuses add 5 and 30 and cap at 68. Because every game-logic use treats the value as energy, a reader of that logic has to know the rendering trick to follow it. I'll rename the field to energy everywhere and keep the clip call using it directly, rather than adding a second field that would need to stay in sync.

The comments that mention clipWidth in Player, Enemy, Bonus and the render code need rewording. RulesTest and this jobs test both read and assert the field directly, so they have to follow the rename. The assertions stay as they are: a hover drain of at least 4 over five frames, 68 - 40 after a stagger, and the bonus cap at 68. This keeps the tests pinning the same behaviour under the clearer name.